Choosing "select all" in the files grid sometimes records the same file more than once. If a user has already ticked some files and then selects all, those paths are added again. The selected-file counter also drifts: it stays unchanged after select-all or deselect-all, so the next "N files selected" toast shows a wrong number. Select-all should give each listed file exactly once, and the count should always match the real selection. The fragment must also keep compiling against the renamed injection, storage, dialog, save, share, grid and bottom-sheet APIs used elsewhere in the project.

In `toggleSelectAll`, the select branch loops over the listed files and calls `selectedPaths.add(path)` for each one without checking anything. `selectedPaths` is an `ArrayList`, so any path the user already ticked through a row's checkbox gets a second entry. The deselect branch clears the list. Neither branch touches `selectedCount`. That counter is changed only in the row click handler: it goes up when `add` succeeds and down, never below zero, when a remove succeeds. After a select-all, the next single tick reports a count based on the stale counter. After a deselect-all, the counter still holds the old value.

The duplicates cause more than a wrong number. The share path builds one `File` per entry in `selectedPaths`, and the copy path passes the whole list on, so a repeated path is probably shared or copied twice. A single untick removes only one occurrence, which leaves the path still in the list while the row looks unticked.

One option is to make `selectedPaths` a `LinkedHashSet`. But it is passed as a list to the copy request and iterated in several places, so changing its type would spread further than this bug needs. I'll keep the list and guard the add with `contains`. That is a linear scan per file, which is fine for a single folder's listing. For the counter, I'll assign `selectedCount = selectedPaths.size()` after either branch instead of trying to increment in step. That way deselect-all also brings it back to zero, and any leftover drift is fixed at that point. I'll update the Javadoc so it says select-all adds only paths not already present.

Most of the other edits are call-site renames that follow API changes in other classes, so this fragment compiles again:
- Injection now goes through a per-class method, `injectFilesViewFragment`.
- `storageChanges` exposes `isScopedStorageAvailable`, and `RemoteConfigUtil` exposes `getConfigLong`.
- The grid wrapper's hooks become `createGridViewHolder` and `bindGridItem`.
- `shareUtil` offers `shareMultipleFiles`, and `saveUtils` offers `saveFiles` and `requestCopy`.
- The info sheet callback is `onDismiss`, and `FileInfoView` takes `showFileInfo`.
- The progress and toast helpers the fragment used through `uiUtils` now live on `functionUtils`, with `showToastRes` for resource ids. I still need to check that `functionUtils` is an injected field here. The unclear short calls `k()` and `s()` become `getActivity()` and `getContext()`, `Schedulers.b()` becomes `Schedulers.io()`, and the sheet's `O1`/`X1` become `dismiss`/`show`. The sibling folder fragment, the main activity and the all-files recycler are being moved the same way.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls behaved the same way, so I'm keeping existing behaviour there and not adding guards in this pass. I also need to confirm that the scheduler switch keeps the listing on a background thread with results delivered on the main thread, because `scheduleCopyMenu` depends on that. The `selectedCount` change only matters for the toast text and anything else that reads the counter. I'll grep for other readers, such as any check against `maxFreeSelection`, to make sure the new value doesn't break them.

A test should tick one file in a folder of several, select all, and then check two things: `selectedPaths` has exactly one entry per file, and `selectedCount` equals the folder size. Deselect-all should leave both at zero. Selecting all, unticking one row and then selecting all again should still give no duplicates and a count equal to the file total. Unticking one row after select-all should make the count drop by one.